The album action handler in AlbumActionListener still refers to the old EClassApiClient type and its school.serverUrl and user.userId fields. The rest of the digital channel code now uses the renamed client. This handler should build its upload request from the same client so it compiles and reaches the right endpoint.

Right now the click handler takes this.fragment.categoryAdapter as an EClassApiClient. It builds the endpoint from client.school.serverUrl plus "eclassappapi/index.php" and reads the user id from client.user.userId. Other places, such as MediaDetailFragment, ActionClickListener3 and AlbumListFragment, now declare DigitalChannelApiClient. On that client the school's base address is school.baseUrl and the current user id is user.count, as ActionClickListener3 and MediaDetailFragment already use it. So this handler no longer matches the client it receives. The fix is to switch the local type and those two field reads and leave everything else alone.

The fragment's categoryAdapter field probably needs its declared type changed to match. That field lives in another file, so I still need to check it. The sessionId and requestBuilder reads stay as they are. As in MediaDetailFragment, baseUrl must end with a slash, because the path is appended directly. A test should check that the request goes to baseUrl followed by "eclassappapi/index.php" and that it carries the user.count value as the user id.